Downloading a selection of files is supposed to first work out the total size and check the phone has room. Today that size step is broken in three ways. The request parameters are never built from the selection. When the NAS stops answering, a missing response is not handled, and the user should get the connection time-out message instead. And the reported size is only the last file's size, not the total of the selection.

Right now the constructor of this task stores the selected list, zeroes mSize and creates mList, but never fills mParams, so the later mWeb.actGet(mParams) call has nothing meaningful to send. I'll build the parameters in the constructor with ParamAiDataFiles.getFilePropertiesParam. I'll pass it the member, the file ids joined with "///", the parent folder taken from the first id up to its last "/", and the count. This assumes every selected item shares that first item's folder and that the list is never empty. Both probably hold because the selection comes from one folder listing, but the callers need a look. The check now reads only getResponseStatus() == 200. When the NAS goes quiet, the response string can be null even if the status looks fine, so I'll also require getResponse() to be non-null and let the failure path raise the time-out message.

The loop over the returned JSON array assigns mSize on each pass, so only the last file counts. It has to accumulate with +=. A test should stop the NAS after a single-file download request and assert that the latest alert shows msg_connect_time_out. The existing room-for-selection test should keep passing now that the size is a true sum.